On the main screen, the home tab's assistance entry sets the dialog-open flag, but nothing opens. Users have no way to view or manage their donor or beneficiary assistance profile from there. When they tap the entry, the assistance profile dialog should appear for the signed-in user. It should stay up for as long as it is active, covering loading, form, success and error states, so that people can register for or update assistance without leaving the main screen.

Right now MainScreen keeps an isDialogOpen mutable state, and the home tab's assistance entry flips it to true. Nothing reads the flag to show anything, so the tap does nothing visible. The dialog logic lives in AssistanceProfileViewModel, whose state carries an optional alertModel, with null meaning closed. That model already holds the mode, the form and the callbacks, including onDismiss, so the screen only has to start it and render it. I'll get the view model with activityViewModel, the same way aiViewModel is obtained. A LaunchedEffect keyed on isDialogOpen.value calls openAlertDialog with OpenAssistanceProfileAlertDialog(user.token) and then resets the flag to false. That makes the flag a one-shot trigger, not a second copy of "is open" that could drift from the view model's state. Separately, whenever state.alertModel is non-null, I render AssistanceProfileAlert with it.

Edge cases: user can be null, and then there is no token, so the flag is just cleared without opening anything. Resetting the flag inside the effect re-keys it, but on that pass the condition is false, so it only writes false again. Dismissal belongs entirely to the view model clearing alertModel. A test should check that setting the flag with a user opens the alert exactly once, and that with a null user nothing opens and the flag returns to false. The view model probably also needs registering in the DI module.